The Compose event dispatcher executor is still built on the older named-ordered executor wrapper, in two separate places. Both should use the shared concurrent named wrapper from the common concurrency package. That keeps Compose event dispatch in line with the rest of the APM code, and both places should stay consistent with each other.

Today `ComposeEventDispatcherExecutor.createExecutor` and `ComposeSpansServiceLocator.createExecutor` each wrap `PoolProvider.getInstance().orderedExecutor` in a `NamedOrderedExecutor` named "ComposeEventDispatcher". The change is to switch both to `ConcurrentNamedExecutor`, passing the same name and the same underlying ordered executor. I need to change both factories. If only one moves, the two paths that build the same dispatcher would drift apart. I could make the service locator delegate to the object's factory, but that is a separate refactor, so I keep each call site as it is and swap only the wrapper.

The risk is in task ordering and naming. I still need to check that `ConcurrentNamedExecutor` takes a name and a delegate in that order. I also need to confirm how it labels threads or tasks. Most important, I need to know whether it keeps the submit order that the ordered executor gives, since Compose events probably rely on it. A test should check that both factories return the new wrapper with the name "ComposeEventDispatcher". It should also check that tasks submitted in sequence still run in that order.